The car-type picker binder in the full-payment calculator is typed against a raw CommonBindDialog. The dialog class is generic over its view binding, so this binder no longer matches what the dialog API expects. It needs to state the car-type dialog's binding so the picker builds and keeps working.

CarTypeDialogBinder implements a function type taking a bare CommonBindDialog and overrides invoke with that raw type. Its body calls dialog.l(1.0f), dialog.j() and dialog.i(Gravity.BOTTOM). The dialog class now takes a type parameter for its binding, so the raw form no longer lines up. The car-type dialog's layout is dialog_car_type, and its generated binding is DialogCarTypeBinding. I'll parameterise both the supertype and the invoke signature with it and import it. The window setup calls stay as they are.

I could use a star projection, but that would lose typed access to carWheel and buRight for any init code further down. So I'm naming the concrete binding. The loan package's CarTypeDialogBuilder and LoanTermDialogBuilder get the same signature, because they share the layout and LoanTermDialogBuilder's comment says to keep the pickers in step. A test should open the brand picker, choose an entry on carWheel, confirm with buRight, and check that the selection reaches the page.